ExpensesInteractor declares its reactive return types through an unclear alias, `o`, imported from `d.a.o`. Methods such as calculatePie, calculateTotalSum, filterTransactions, groupTransactions, loadTransactionsByPeriod and updateSelectedCategories return `o<...>`, and streams are built with `o.create` and `o.fromCallable`. Readers cannot tell what type these are, and the code does not match the operation-history screens, which are moving to plain RxJava `Observable` names. The interactor should spell out the RxJava type in every signature and builder call, with no change in behaviour. That keeps its API readable and consistent with the views and presenters that consume it.

Today the interactor imports `d.a.o` and uses `o` for every stream it exposes. Each of these is written against `o`: the private filterCategory helper, the overrides calculatePie, calculateTotalSum and filterTransactions, groupTransactions, loadTransactionsByPeriod, and updateSelectedCategories. The builders are `o.create` and `o.fromCallable`. The combining call in the grouping code goes through `c_2.a(...)` on two filterCategory results. Nothing in the file explains what `o` is. Callers on the view side are moving to `Observable`, `Single` and `Subject` by their RxJava names, so this file would read as the odd one out.

What I need is readability and consistency, not new behaviour. The call pattern fits RxJava's Observable: `create` with an emitter that calls `onNext`, `fromCallable`, and `flatMap`/`map` chained off `repository.setFilter`. So I plan to drop the `d.a.o` import, import `io.reactivex.Observable`, and replace `o` with `Observable` everywhere it appears as a type or a factory. The lambdas stay untouched: the filtering by amount, the sorting of pie entries by `isChecked`, the sums with `sumByDouble`, and the throw when `it.result != 0`. That keeps the refactor purely nominal.

One alternative would be a Kotlin typealias that maps `o` to Observable, kept locally. That would hide the unclear name without removing it, and the other files are switching to the direct names, so I prefer the direct import. I am also leaving `c_2.a`, the pie types `r` and `s`, and the `b.b.a.a` imports alone. Renaming them is a separate concern. I am not certain what `c_2.a` maps to, so touching it risks changing semantics.

The main risk is a type mismatch. If `o` is not exactly `io.reactivex.Observable`, the overrides stop matching the interface they implement. I still need to check that interface and update its signatures in step, since the `override` methods must agree with it exactly. Next, `repository.setFilter` and `getExpensesDetails` must produce an `Observable` so that `loadTransactionsByPeriod` still type-checks. Finally, `c_2.a` must accept `Observable` arguments from filterCategory. groupTransactions and updateSelectedCategories rely on inferred return types, so after the change they infer `Observable<List<CompositeItem>>` and `Observable<...>`. Those must still satisfy the interface.

Other places need to move as well. The interactor interface, and probably the presenter that subscribes to these streams, should drop `o` in the same change. Otherwise the build breaks or mixed names linger. The operation-history views and fragments are switching to `Observable` and `Single` as well, which fits.

For tests, I want to pin down that behaviour is unchanged. filterTransactions should emit only transactions whose category is selected when categorySelected is non-empty. calculateTotalSum should report the full total when nothing is selected. loadTransactionsByPeriod should error with the result code as the message when the result is non-zero. calculatePie should emit one dataset with checked categories first. These can run with `test()` on the returned Observables, and that also confirms the new types compile against the interface.